The test helper that registers a fake activity with an intent filter wraps its Robolectric shadow call in a try/catch for PackageManager.NameNotFoundException. The call no longer declares that checked exception, so the catch block breaks compilation. The helper should compile again and behave exactly as before.

In AppHost, the helper builds a ComponentName from packageName plus ".Main". It adds the activity through shadowOf(app.getPackageManager()).addActivityIfNotPresent and then calls addIntentFilterForActivity inside a try block. That block catches PackageManager.NameNotFoundException and rethrows it as IllegalStateException. The shadow method probably no longer declares that checked exception after a Robolectric upgrade. Java rejects a catch of a checked exception the try body cannot throw, so the block is now a compile error rather than dead code.

The fix is to call addIntentFilterForActivity directly, drop the try/catch, and remove the PackageManager import, which nothing else uses. I could instead catch a broader exception, but that would only hide the signature change. The activity is always added just before the filter call, so a missing component is not a real case here. If the shadow does fail, it probably throws an unchecked exception that still fails the test. A test should confirm that an intent matching the filter still resolves to the registered activity.